The test helper that drives the sync screen (receive, send, stock) opens the screen without the runtime permissions it needs, so tests using it can fail or take a different path than on a real device. Sync-based tests should run with permissions already granted.

Right now `sincroniza` sets up `ActivitySincroniza` through Robolectric, sets the `chcSincronizarTudo` checkbox, and clicks the chosen button inside `run`. Nothing grants permissions first. If the activity or the job it starts checks a runtime permission, the test probably hits a denial or a permission request instead of running the sync. Every test that goes through this helper, including the `receive` wrapper, is affected.

The helper class already has a `grantPermissions()` routine, so I'll call it at the top of `sincroniza`, before the activity is set up, so the grant is in place by the time the activity is created. That beats granting inside each test, which would be easy to forget. `grantPermissions()` declares `throws Exception`, so `sincroniza` and `receive` must declare it too. Any other helper or test that calls them without handling checked exceptions needs a look, and probably a `throws Exception` as well. A test should confirm that a receive run completes its job rather than stopping at a permission prompt.